When I answer an incoming call from its notification, or the full-screen intent opens the call screen, the ringing notification stays in the shade. Opening the call for that call should dismiss its incoming-call notification, so it no longer rings or offers a stale answer.

Today `CallActivity.onCreate` does little on first creation. It reads `CallParams` from the intent, finishes if they are missing, and otherwise routes to the incoming-call screen or the room. Nothing clears the incoming-call notification. The notification interactor posts that notification under `callUuid.hashCode()`, and the answer params it builds carry that same uuid as `callId`. So I can cancel `params.callId.hashCode()` through `NotificationManagerCompat` from the activity.

I am putting the cancel in the activity rather than behind the answer button. Both the full-screen intent and the answer button are plain activity PendingIntents on a RemoteViews layout, with no receiver in between. The activity is the one place both paths reach. I cancel only when `savedInstanceState` is null and the params are present, so a recreation does not repeat it.

An empty `callId` (a brand-new outgoing call) hashes to a fixed id. Whether anything else is posted under that id still needs a look.

A test should open the activity with params and check that the notification with that id is gone. It should also check that missing params finish without touching notifications.